When a script holds a nested action block (opcode 0xFF), for example inside a key branch, control does not move on correctly once the block finishes. The event after the block is probably never reached, or the block runs again, and the game can stall. After one key press, each nested event should run once, then the following event should run, and the game loop should keep ticking.

Right now the 0xFF case in Event's opcode switch builds a plain ActionBlock. Its load reads the child count and the children recursively, so the contents are fine. The problem is what happens when it runs to its end: nothing tells the enclosing block to step past it. RepeatStep already calls advance on its parent block after its loop, which shows the expected contract. A nested block that never advances its parent leaves the caller pointing at it, so the event after it probably never runs.

I will put the fix on the 0xFF case only, as a subclass whose execute calls super and then advances the parent block. I am not changing ActionBlock.execute for every use, because ActionBlock is probably also the top-level container for a skill, and it has no parent to advance there. The advance must only happen when the nested block is idle afterwards. If it is suspended partway or aborted, the parent has to stay where it is so the nested block can resume.

The test builds a form with a key branch (122) that holds a nested block of two events followed by a third event, with each variable's scale set to 16. It presses and releases DPAD_CENTER, checks that Clock.tickCount still increases, and checks that every variable ends at position 4.